When collecting other target homes, an exception thrown during processing leaves JVM system properties behind. These are the "collecting other homes" marker, the central properties config home, and the per-home collector environment properties. Later collection runs in the same VM then see stale state. Cleanup should happen no matter how processing ends.

Today processOtherTargetHomesToBeDiscovered sets ccrDesignatedCollectorIsCollectingOtherHomes to "true". It then loops over the homes and only at the end removes that property and ccrCentralPropertiesCCHForCollectorInOH. The per-home discovery method follows the same pattern. When the environments differ, it captures a map from home.setemCCRenvSystemProps(collector), calls visitor.processTargetHomeDiscovery, and only afterwards calls resetemCCRenvSystemProps(map). If the visitor or anything in the loop throws a runtime exception, or a checked one if the signatures allow it, the restore never runs. The existing comments already say the point is that later runs must not see a stale flag or config home, so the current code is missing that guarantee on error paths.

The fix is to wrap each region in try/finally rather than catching and swallowing. Callers still see the failure, and the cleanup always happens. The finally for the environment reset stays guarded by !sameEnvironment, where map is non-null. One edge case remains: if setemCCRenvSystemProps itself throws, it is still outside the try and nothing gets reset. That matches current behaviour. A test should make the visitor throw and then assert that both marker properties are absent and the collector environment properties are restored.